Several tests check that tapping a link or menu item opens an address. Each one repeats the same three-line check of the started intent's action and data. One editor test checks only the address and never the action. These checks should be shared and uniform.

Right now nearly every test that follows a link calls next() from the Screens helper, then asserts that the intent's action is Intent.ACTION_VIEW and that its data string matches the expected address. This happens in the main activity's menu loop and its site button, in the counters and events shop buttons, and in the editor's shop button. The editor case only compares getDataString(). So a link started with the wrong action would pass there.

I'll put one assertion into Screens, next to next(), that fetches the next started intent and checks both the action and the address. Screens then needs assertEquals imported. The callers drop their local Intent variables, and where nothing else uses them they also drop the android.content.Intent import, the unused next import, and assertFalse/assertNotEquals. If no activity was started, next() probably returns null. The helper would then fail with a NullPointerException rather than a clear message, which is acceptable for a test. The result is that every link test now checks both the view action and the exact address.